The publish screen's media adapter still extends an in-house list adapter base, while the app's other list adapters are moving to the BaseRecyclerViewAdapterHelper library. The publish-image list should sit on the same library base so all adapters share one API. Tapping a thumbnail's close button must still drop that path from the list and report the removed path.

PublishImageAdapter extends BaseListAdapter with the base.BaseViewHolder, built from main_view_publish_image_list_item with null initial data. Its close-button handler reads helper.adapterPosition when the click happens, calls removeItem(pos), and then passes the removed path to itemClickListener. The sibling adapters (TopicSearchAdapter, SearchTopicAdapter, UserInfoAdapter and others) now extend com.chad's BaseQuickAdapter with its BaseViewHolder. Keeping this one on the old base would leave two adapter hierarchies in the codebase.

The constructor signature is the same, so the change is small. I switch the two imports and the superclass. On the new base the removal call is remove(position), so removeItem becomes remove. The click-time position lookup stays, so a row that was shifted by an earlier removal still removes its own item. The listener still fires after removal with the path. convert, mediaType and the rest of the binding probably need only a check that the setters they call exist on the new BaseViewHolder. A test should delete a middle item and then the item that shifted into its place, and confirm the right paths disappear and the right paths reach the listener.